The cutscene tick procedure wraps every read of the player variables attachment in an explicit cast to the player variables type. The cast appears around the cutscene flag check, the structure placement position and both teleport calls, which makes these lines long, hard to scan and a likely source of redundant-cast warnings. Please make the procedure read the attachment's values directly, without the casts. Nothing the player sees should change: the structure should be placed, the player pinned in place and the placement flag cleared exactly as they are today.

Each tick the procedure first checks the player's `cutscene` flag. If it is off, it removes `CutscenePlaced` from persistent data and returns. If it is on, it places a structure template on a server level. Both position arguments are `BlockPos.containing(CutsceneX, 69, CutsceneZ)`, with rotation `NONE`, mirror `NONE`, entities not ignored, and flag 3. It then switches a server player to spectator mode. Every tick it teleports the entity to `CutsceneX + 3, 69.5, CutsceneZ + 3`. For a `ServerPlayer` it also sends the same coordinates through `connection.teleport` with the current yaw and pitch, and finally zeroes the rotation. Every one of those reads is written as `((InsidethebackroomsModVariables.PlayerVariables) entity.getData(InsidethebackroomsModVariables.PLAYER_VARIABLES))`.

That cast does nothing useful. `entity.getData` with the `PLAYER_VARIABLES` attachment should already return the player variables type, and dropping the cast is only valid if it does. Field access like `.cutscene` and `.CutsceneX` would not compile on an untyped result. I still need to confirm the declared type of `PLAYER_VARIABLES` before relying on it. If it is typed, the cast is pure noise. It roughly doubles the length of each expression and forces the placement and teleport calls onto awkward continuation lines.

I could go further and pull the attachment into a local variable once at the top, since the code calls `getData` up to nine times per tick. I'm not doing that here. The aim is a mechanical cleanup that is obviously behaviour-preserving, and the same cast pattern probably appears in other procedures that need the same treatment. A uniform "drop the cast" edit is easy to review across all of them. Adding locals in one file would mix a restructuring into what should be a no-op change. Repeated `getData` calls on an attachment are cheap lookups, so there is no pressing performance reason either.

Edge cases are minimal because semantics do not change. The old cast was a checked cast that could in principle throw `ClassCastException`. With a typed return that path cannot occur, so removing it loses nothing. The arithmetic stays identical: the +3 offsets, the 69 and 69.5 heights, and the argument order to `placeInWorld` and `connection.teleport`. I need to keep `CutsceneX` and `CutsceneZ` in the right slots when rewriting the wrapped lines. Swapping them would be an easy slip and would not be caught by the compiler. Other procedures that read player variables through the same cast probably need the same edit, and I should search the project for the cast pattern to catch them all.

A test should pin the existing behaviour. With `cutscene` false, `CutscenePlaced` is removed and nothing else happens. With `cutscene` true on a server level, the template is placed at `(CutsceneX, 69, CutsceneZ)` and a server player ends up in spectator mode. The entity's position after the tick should be `CutsceneX + 3, 69.5, CutsceneZ + 3` with yaw and pitch at zero. Using distinct X and Z values in the test guards against an accidental swap during the rewrite.